The top app bar helpers in TopAppBarKt have inconsistent, ambiguous names. Several call sites use different names for what is the same back-navigation title bar, and the generic "TopAppBar" name hides what each variant does. Give them clear, uniform names so callers can tell which bar they get.

In CardActionAdapter the composable first remembers a scroll wrapper through TopAppBarKt.rememberScrollState, which takes a ScrollState and returns a ScrollStateWrapper. It then calls the generic TopAppBarKt.TopAppBar with a title string, the payload callback, nulls and zero for the optional parameters, the wrapper, and a defaults mask of 60. Other call sites reach this same back-navigation bar under other names, such as TopBarWithBackNavigation and LeafScreenSmallTitleTopAppBar. Meanwhile an overload of TopAppBar that takes only a title and a modifier is a plain title. The names do not say which bar a caller gets.

I am settling on BackNavigationTopAppBar for the title-plus-back-callback bar, and I am renaming the state helper to rememberScrollStateWrapper so it is not mistaken for Compose's own rememberScrollState. The arguments, the changed flags of 0 and the defaults mask of 60 stay exactly as they are; this is only a rename. Every caller and the restart lambdas have to follow, along with the declarations in TopAppBarKt. A test should check that the bar still shows the title and calls the callback on back.